In WFywlcgzlgxAction, the current user ID, EJB session ID and handle code for a request are kept on the action object itself, so simultaneous requests can overwrite each other's values. Each request should work only with its own user, session and handle code.

The execute path reads userID from getCurSwrydm(userIndr), sessionID from getEJBSessionId(userIndr), and dealMethod from form.getHandleCode(). It assigns all three to fields rather than locals. The action is probably a single shared instance, as Struts actions usually are. So a second request can replace dealMethod or userID while the first is still between the "getpro" check and the downstream calls, and the first request then acts with the wrong user or session. The fix is to declare these three as String locals inside the method so each call has its own copies. Making the method synchronized would also work, but it would serialize every request for no gain.

Declaring locals with the same names shadows any fields. I still need to check whether other methods in this class or in GeneralAction read those fields, because they would now see stale or null values. swjgdm is assigned the same way, and I have to check it too. A test should run two concurrent requests with different users and handle codes and assert that each one sees only its own values.